Several callback overrides and local variables in the nurse and moon screens have misleading or cryptic names. In one adapter the `onSuccess` parameters are labelled as if the message came before the code, which is backwards. Other overrides call the code "time". Locals such as `s`, `ag` and `arress` and the misspelled `getOrderDetai` make the code harder to read. We want consistent, accurate names everywhere so nobody misreads which argument is the code and which is the message. Behaviour and displayed text must not change.

In `NurseApplyAdapter` the intro line builds the age part in a local called `s` and then joins it with the optional city and the baby count. The two `onSuccess` overrides, for `inviteMoon2View` and `passInterview`, declare their parameters as `(Object o, String message, String code)`. The other overrides of `CommonObserver.onSuccess` in the project use the order data, code, message, so here the names are swapped. Java binds arguments by position, not by name. So anyone who later reads `message` in these bodies would really get the code. The bodies I'm touching show a literal toast and move the status locally, so nothing misbehaves yet. The wrong labels are still a trap.

I fix this by renaming, not by changing the callback's signature or order. The base class order is shared by every caller, and the sibling overrides already follow data, code, message. So I rename the parameters to `result, code, message` and the local `s` to `age`. The intro text stays exactly the same, for example "28岁 带过5个宝宝", or the same text with "人" and the city name in front when a city is set.

The same cleanup applies across related files. `time` becomes `code` in `MyNueseAdapter` and `UpDoorDetailActivity`, and `getOrderDetai` becomes `getOrderDetail` together with its two call sites. `ag`, `split`, `s1` and `s2` become `ageRange`, `babyNums`, `minBabyNum` and `maxBabyNum`. `arress` becomes `hometown`, and `s` in `NurseNeedAdapter` becomes `intro`. None of this changes behaviour, so a successful build is the main check. A test could pin the intro strings and the request keys `takecareBabyMin` and `takecareBabyMax` so the output stays the same.